The before/after insert, update and delete hooks in the e-mail automation DAO base class call their stored procedures through a CallableStatement, and that statement is probably never closed. Every save or delete leaves an open statement on the repository connection until the driver or the connection gets rid of it. Under steady traffic this can use up cursors or statement handles on the database. Each hook should release its statement when it finishes, whether the call succeeds or fails. The procedures' behaviour, parameter binding and returned error text must not change.

Each of the six hook methods works the same way. It gets the Connection from getRepositorio(), starts a plain try block, prepares a call to one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD LY_EMAILS_AUTOMATICO procedures, binds parameter 1 as the error slot and the entity columns after it, and executes. The statement lives only in a local variable inside the try. I find no close call on it in these methods, so it probably stays open until garbage collection or until the connection goes away. The connection here comes from the repository and is likely shared, so that may be a long wait.

The fix is to declare the statement as a try-with-resources resource in each of the six hooks. The existing try already encloses everything that uses the statement: binding, execute, reading parameter 1 back, and, for the pre-insert and pre-update hooks, copying the in/out values back into the entity. Moving the prepareCall into the resource header keeps all of that inside the scope where the statement is still open, and the statement gets closed on every exit path. I could add a finally block that null-checks and closes the statement. That needs more code in six places, and if close throws it can hide the original exception. Try-with-resources keeps the body's exception and adds the close failure as a suppressed one. The explanatory comments at the top of the pre-insert and pre-update blocks stay where they are, as the first lines of the body.

The Connection must stay outside the resource list. It belongs to the repository and other work reuses it, so closing it here would break later calls in the same unit of work. Only the statement is handed to try-with-resources. The early return of null before the connection is fetched stays as it is.

Edge cases: every getter on the statement, including getString(1) for the error text and the reads that rewrite the entity in the pre hooks, has to run before the block ends, because a closed CallableStatement throws on any access. In these methods all of that already happens inside the try. If close itself throws an SQLException, the existing catch clause will probably handle it the same way it handles execute failures. I still need to check that each catch covers SQLException, so a close failure cannot escape where it did not before. The language level has to allow try-with-resources, which the other sources in this change already use.

The same unclosed-statement pattern shows up in the other DAO base classes for grupo promoção and aux item cred out, in ChamadaEP, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the two session procedures the repository interceptor calls. Those get the same treatment so the leak is fixed everywhere. Other DAO bases may need the same look as well.

A test should use a mocked Connection and CallableStatement and call each hook. It should verify that close is called exactly once after a normal execute, and again when execute throws. It should also verify that the Connection's close is never called. It needs to check that the returned error string still comes from parameter 1, and that after the pre-insert and pre-update hooks the entity still carries the values the procedure wrote back, in the same order as before.